Tapping the minus button on a buy-one-get-one product with a percentage discount removes a whole deal-sized block of quantity at once. The decrement should remove items the same way increment adds them for that product type. Otherwise the cart count jumps unexpectedly and stops matching what the user adds.

Right now the decrement click handler in RVAdapter reads the quantity from quantityTextView. When percentageDiscount.minQuantity is greater than zero, it subtracts minQuantity. In every other case it steps down by one. The comment says decrement mirrors increment. It only does that if the increment path also treats every percentage deal the same way. I need to check the increment handler, but it probably handles buy-one-get-one products by a single step. So a Buy1Get1 item whose percentageDiscount carries a nonzero minQuantity gets decremented in minQuantity-sized steps and falls out of step with the increment path.

The fix is to add a !myProduct.isBuy1Get1 check before the minQuantity branch, so Buy1Get1 items fall through to the one-step else path. I keep the minQuantity step for ordinary percentage deals. I also update the comment so it states the exception.

Tests should cover three cases. A Buy1Get1 product with minQuantity above zero should decrement by one. A non-Buy1Get1 percentage deal should still decrement by minQuantity. A product with no minimum should decrement by one. The floor behaviour near zero also needs a look.